Two local variables in SpeechBackend have names that hide what they hold. In the shutdown path, the copy of the reader thread is called `local`. In the request path, the flag recording whether a live worker process was already running is called `workerWas`. Both should get clear, descriptive names so the code and the "reused=" diagnostic are easier to follow. Behaviour must not change.

In the stop path, the code copies `readerThread` into a local named `local`, interrupts it if it is non-null, then clears the field. The comment next to it already talks about "a reader", so calling the variable `reader` matches both the comment and the field. In the request handler, `workerWas` is set to `process != null && process.isAlive()` before `ensureStarted()` runs. It is then logged as `reused=` in the guest-ready diagnostic line. The name reads like an unfinished phrase. `workerReused` says what it means: the request found an existing live worker and did not start a new one.

This is a pure rename, limited to those two scopes. I keep the logged key "reused=" exactly as it is, so any log parsing or existing diagnostics stay valid. I don't touch the interrupt-then-null ordering or the liveness check. The names are local to their blocks, so no other code needs to change, though I should confirm neither new name shadows a field. No new test is needed. Existing tests around stopping the reader and the reuse log line should still pass unchanged.